Calls to getSharedPreferences("myPrefs", …) across the app and its Robolectric tests pass a bare 0 as the mode. In some places a comment ("mode privado: 0") is the only clue to what it means. The magic number hides intent and invites someone to mistype a different mode. All of these calls should state the private mode by name, so readers see at once that the preferences file is app-private. Behaviour must not change.

Today every access to the "myPrefs" store passes the literal 0 as the mode argument. That happens in the broadcast receivers TimerComunicacao and TimerRetornoSMS, in RegistroUsuarioActivity's onCreate path, onResume and onPause, and in the tests. The tests read and write keys like "central_id" and "login_lembrar_senha" this way. Context.MODE_PRIVATE has the value 0, so swapping in the named constant does not change what is stored or read. It only makes the intent explicit and matches how the Android API expects the argument to be written. I prefer the constant over keeping 0 with a comment, because the comment can drift and the constant cannot. Inside an Activity the inherited MODE_PRIVATE can be used unqualified. In receivers and tests I qualify it as Context.MODE_PRIVATE. That means adding an android.content.Context import in the test classes that lack one. The receivers already take a Context parameter, so they probably import it already.

In this test class the change touches the setup that sets "login_lembrar_senha" and the lookup of "central_id" after the WEB central is registered. The same substitution goes into CadastroCentralTest, ListaCentraisTest and PainelCentralTest, and into any other call sites still using 0, which I still need to search for. No new test is needed. The existing tests already check that values written and read through "myPrefs" round-trip, and they should keep passing unchanged.